The game's startup script calls initRaldaRelSdk itself, but the facade already runs it from the first onActivityCreate. Today the second call starts everything again: initSDK and initPushSDK run a second time, so the SDK sees two inits. Starting the SDK should happen exactly once, no matter who asks first or how often. While here, we want coverage that a rotated activity still shows the notification-permission prompt when a local notice is registered, and that the game gets an answer once the player grants it.

Right now initRaldaRelSdk sets sdkInited and then calls sdkWrapper.initSDK and pushWrapper.initPushSDK with no check of its own. The only guard is in attach, which tests sdkInited before calling it. So the first onActivityCreate starts the SDK once. But when the game calls initRaldaRelSdk through the public interface, nothing stops it, and initialisation runs again with the same appId, clientId and server.

I'll move the guard into initRaldaRelSdk itself, returning early when sdkInited is already true, and have attach call it unconditionally. I could instead keep the check in attach and add a second one at the game's entry point. But that leaves the method unsafe for any other caller, and two copies of the same condition tend to drift. Putting the guard on the method makes "runs once, whoever calls it first" a property of the method, not of its callers. The class header comment still says it runs from the first onActivityCreate, so I'll reword it to match.

One edge case: the game could call it before any activity is attached. Whether activity is set by then, and what initSDK does with it, needs a look, since the flag would stop a later attach from retrying. Rotation is the other case. The activity is recreated and attach runs again, but with the guard the SDK does not restart. The new activity must still be the one that asks for POST_NOTIFICATIONS and receives the result.

For tests, the first one calls api.initRaldaRelSdk after the activity is already started. It asserts that the SDKAPI log holds exactly one "init appId=9999 server=http://127.0.0.1:8040/" entry. The second one rotates through controller.configurationChange and initialises the test WorkManager. It then registers a local notice and checks that the activity now on screen has a pending permission request. After granting POST_NOTIFICATIONS and delivering onRequestPermissionsResult to that activity, the reply's JSON (after its three-character prefix) must carry code 0.